Several pack-update list adapters are copies of one another. Each one extends BaseAdapter, stores the context and list by hand, repeats getCount/getItem/getItemId, inflates item_market_row afresh for every row, and hides the views it does not use one by one. The cooperation adapter, which lists the inspectors or packers on a pack task by name with an optional delete button, is one of these copies. I want it to share that common row behaviour with the other market-row adapters, so that fixes made in one place reach them all. How it shows and deletes people must stay the same.

PackListInfoCooperationOnlyAdapter extends BaseAdapter and keeps its own context and mList. getView inflates R.layout.item_market_row with a null parent on every call, hides ck, img_pic, et_num and tv_add, writes the username through StringUtil.parseEmpty into tv_name, and shows or hides tv_del depending on isDel, which getTopParamt sets. A tap on tv_del calls PackListInfoCooperationDel. Apart from which views stay visible, the count/item/id methods and the inflate-and-hide code are the same as in the docno, yet-return and batch adapters next to it.

The sibling adapters are moving onto a shared MarketRowAdapter base in com.synetec.handscannerupdate.market.adapt. Its constructor takes the context, the list and the view ids that each row keeps visible, and subclasses only implement bindRow(i, view). I will pass R.id.tv_name and R.id.tv_del so the base hides everything else. Then bindRow only sets the name, sets tv_del's visibility from isDel, and wires the click. Ordinary BaseAdapter subclassing with a shared helper would also work, but the base class removes more duplicated code and the other three adapters already use it. The checked-row helper does not fit here, because this row has no check box.

One edge case needs care. tv_del is on the keep list, but bindRow must still hide it when isDel is false. So the base should apply its own visibility before calling bindRow, or not touch the listed ids at all. I need to confirm which it does. If the base ever starts reusing convertView, the per-row visibility of tv_del and its click listener are reset on every bind, so reuse is fine. mList has to be a field the base exposes to subclasses.

A test should check that rows show usernames, with an empty name when the name is null. It should check that tv_del appears only after getTopParamt(true), that tapping it calls the callback for the right item, and that the other row views stay hidden.